Tapping the SMS "resend code" button does not behave correctly: the click handler registered for it expects a different kind of timer object than the button's controller, so a tap cannot work and probably fails outright. A tap before the countdown deadline should just stop the countdown. A tap after the deadline should request a new code exactly once. Users must be able to get a fresh code.

The resend controller registers `ScreensNavigationClickListener(6, this)`. Branch 6 of that listener casts its target to `ActionTimer` and reads `deadlineMillis` and `action`. But the target is a `ResendButtonController`, which keeps its own `deadline` and `timerActive`. The cast does not match, so the click can never reach the resend logic. The controller also has no `clicked` flag and no `cancel()` for the handler to call. The branch's intent is still right. It sets the clicked flag before cancelling so the countdown task sees the click, it cancels, and it invokes the action only when the deadline is strictly before the current time.

I'm moving branch 6 into the shared authsdk `NavigationClickListener`, typed against `ResendButtonController`, and pointing the controller at that listener. I'm not teaching the screens listener a second target type, which would pile more casting into one switch. The controller gains a `clicked` field and a `cancel()` that clears `timerActive` and removes the pending countdown task from the handler. Once branch 6 leaves the screens listener, its now-unused `ActionTimer` import goes, and its header comment listing the handled types needs updating. Any other users of type 6 in the screens listener still need a look. A Robolectric test should pin both paths. An early click with the deadline a minute ahead resends nothing and leaves `timerActive` false. A click with the deadline already past resends exactly once.